Several static wrappers in OpenApiClient have names that don't match the backend calls they make. `submitCode` actually deletes an EvreZa entry, `registerNfcCard` locks a card, `unregisterNfcCard` unlocks one, and `queryNfcCard` writes one. Callers such as the NFC SDK and the network API implementation read as if they were doing something else. The wrappers should be named after the operations they perform so the call sites are honest.

Right now `submitCode(String code)` only forwards to `getApiService().deleteEvreZa(code)`. The three NFC card wrappers each build a HashMap with "vin", "temId" and so on before calling the service. Their callers show what they are really for. TspNetworkApiImpl uses `registerNfcCard` from `lockCard`, `unregisterNfcCard` from `unlockCard`, and `queryNfcCard` from `writeCard`. TspEdgeNfcSDK does the same from `lockNFCCard`, `unlockNFCCard` and `writeNFCCard`. "query" for a write call and "submit" for a delete call are misleading. I'll rename them `deleteEvreZa`, `nfcCardLock`, `nfcCardUnlock` and `nfcCardWrite` so they line up with the caller methods and the service method.

This is a pure rename. Return types, parameter lists and bodies stay the same, so behaviour doesn't change. I'll update the call sites in TspNetworkApiImpl and TspEdgeNfcSDK, and search the project for any other references to the old names, since the compiler will flag anything missed. I'm not keeping deprecated aliases because these are internal static helpers, though any external consumers probably still need a look. Tests should confirm that each renamed wrapper still calls the same service endpoint with the same map keys.